When clearing cached tiles for several map sources from the preferences screen, an error on one source silently stops the whole operation. The remaining ticked sources are never cleared and the user gets no hint that anything went wrong. Every ticked source should be attempted, and failures should be reported.

Right now the background runnable opens the `TileCache` and loops over `checked`. For each ticked entry it calls `deleteZoom` with the image format of the source found through `mapSourceRegistry.findSource(names[i])`. The whole thing sits in one try whose catch is empty. So any exception, whether from `open()`, from `findSource` returning something unusable, or from `deleteZoom` itself, aborts the loop. Later sources are skipped and nothing is shown. The `finally` still releases the cache and then deals with `progressDialog`.

I'll wrap each per-source deletion in its own try/catch so one bad source doesn't stop the others, and set a `failed` flag there. The outer catch, which still covers `open()`, sets the same flag. In the `finally`, after `release()`, I post a toast of `R.string.unsuccess_delete` through `Aplicacion.instance.postOnHandler`, because this runs off the UI thread. A single flag yields one message instead of a toast per source. That string resource probably needs to exist, so I should check. A test should make one middle source throw. It should then confirm the later sources are still deleted and exactly one failure toast appears.